Across the app's source files, the imports of the project's own message classes, such as HoMsgClass and the RecommendMsgId or LoginMsgId ids, sit stranded after the third-party imports. They are cut off from the other project imports and butt straight against the class declaration or Javadoc. The imports should be grouped consistently so the import blocks read cleanly and stay easy to maintain. Behaviour must not change.

In SearchFoodActivity, the imports of online.ho.Model.app.msg.HoMsgClass and online.ho.Model.app.recommend.RecommendMsgId come after the org.greenrobot.eventbus block. No blank line separates them from the class declaration. The same pattern appears in many other activities and helpers, probably because these imports were appended in bulk at some point. I'll move the pair up so it ends the online.ho group, just before the blank line that precedes the EventBus imports. The blank line before the class declaration then stays behind. I considered sorting the whole online.ho group alphabetically. I'll keep to relocation instead, so the edit stays small and easy to review alongside the other files.

This is purely cosmetic, since Java import order has no semantic effect. The class body, its implemented interfaces and EventBus usage stay untouched. Every file that has the same trailing imports needs the same treatment. The uimsg dispatcher has no third-party imports, so it only needs its trailing pair joined to its block. The check is simply that everything still compiles, with no duplicate or dropped imports.